The sign-out test reaches past the user interface. It pulls the settings view model out of Koin, finds the logout row in its data, and executes the command directly. That proves little about what a user actually does: tap "Log out" on the settings screen. If the row were missing from the screen, hidden, or not wired to a click handler, the test would still pass. I want the sign-out journey tests to open the real app settings screen, the same way the tab screens' settings button does, and tap the visible "Log out" row there before answering the confirmation.

Today `logOut(confirm)` gets `SettingsViewModel` from `GlobalContext` and waits until its `settings` LiveData holds a `SettingsActionItem` of type `Logout`. It then calls `execute(SettingCmd(row))` and answers the confirmation dialog by clicking the button whose label matches `options_logout_button` or the cancel text. The screen itself is never involved, so the adapter binding, the row's text and its click listener all go untested. The class comment even says the view model comes from Koin, which admits the shortcut. The test named `anExpiredSessionThatCantBeRenewedLeadsBackToTheLogin` already opens the settings screen properly. It calls `Router.open` with `Routing.AppSettings(TabNavigationActivity.ReloadType.Dashboard)`, waits for the next started intent, and builds a `NavigationActivity` from it with Robolectric.

I'll lift that opening sequence into a shared helper that returns the built activity, and use it both in `logOut` and in the expired-session test. There it replaces the inline copy, and the return value is ignored. Making `logOut` drive the view model through the screen would be the smaller change. It would still skip the click path, though, and the click path is the point.

Then I need to find the row and tap it. The settings list is the RecyclerView `R.id.rvList`. I wait until its adapter has items. The logout row may sit below the fold, and RecyclerView only lays out visible children, so I scroll first. I find the position by casting the adapter to `FieldValueAdapter` and locating the `SettingsActionItem` with type `Logout` in `items`. That assumes `items` is populated once `itemCount` is positive, which seems reasonable. Once scrolled, I walk the decor view and look for a shown `TextView` whose text starts with "Log out". The label probably includes the user's name, so a prefix match is needed rather than an exact one. The click listener is likely on the row container, not the text, so I climb the parents until one `hasOnClickListeners()` and call `performClick()` on it. The search goes inside a `waitUntil`, because the scroll and rebind happen asynchronously. To walk the hierarchy I'll add a small recursive sequence helper over `ViewGroup` children.

The dialog handling after the tap stays as it is, along with the one-second looper idle. The class comment should stop mentioning Koin and describe the settings screen instead.

The existing sign-out tests should keep passing. They prove a confirmed logout reaches the identity provider's logout page, clears session and company, and opens login, and that cancelling leaves everything in place. Now they also pin that the screen shows a tappable "Log out" row that brings up the confirmation. If `Logout` is missing from the items, `indexOfFirst` yields -1 and the scroll doesn't help. The wait for the row would then fail, which is the right failure.